The Braze push receiver's ride-hail notification handling is out of step with the tracking helper and with how extras arrive. It should build cleanly against the helper's current call signature and only process notifications that actually carry extras. The "live_activities_stopped" reporting should otherwise stay unchanged.

Right now getNotificationInfo takes a nullable Bundle even though its body assumes real extras. It parses "current_ride_hail" defensively: a missing entry becomes the text "null", JSONObject rejects it, and the result is null. I'll make the parameter a non-null Bundle so the null case is settled once, before the call. The call site, probably in onReceive, needs a look so it checks the intent's extras for null and skips the call instead of passing null through. The defensive parsing inside stays as it is, because a bundle can exist but lack that key.

The TrackingUtil.trackEvent call uses the named arguments eventName, paramName and paramValue. Those names probably no longer match the helper's declaration, or it is declared somewhere Kotlin named arguments aren't allowed, so I'll pass the arguments by position. That means the order has to be checked against the helper: event name, then parameter name, then value.

A test should pin down three things. A CANCELED event reports "reason" as "user_canceled". Every other event type reports "timeout". A notification without extras never reaches the tracking path.